The comprobante upload service doesn't compile against the current project layout. It still imports the checker helper and the API client factory from their old packages, and it builds its path through an unclear string helper in a futures package. It should use the same shared helpers as the other services, so that uploads keep working with an unchanged request path.

Right now `startService` takes `ContadoChecker` from a `contado` package and gets its Retrofit client from `network.ApiClientFactory`. It also joins the incident route and `baseUrl` through `StringConcat.concat` from `androidx.concurrent.futures`. That helper is out of place and unclear. The sibling services are moving to `security.ContadoChecker` and `network.ApiClientProvider`, so this file has to follow or the build breaks.

For the path I'll use a plain `+` concatenation, as the neighbouring services do, rather than find a new home for the odd helper. The order must stay route first, then `baseUrl`, because `buildUrl` consumes the result together with `SessionPrefs.getNip()`. The value sent to `uploadComprobante` has to be byte-for-byte the same as before. One edge case still needs a look: if `getBaseUrl()` returns null, `+` produces the text "null", and I'm not sure the old helper did the same. The rest of `uploadComprobante` and the callback stay as they are. A test should pin the exact `path` string passed for a known base URL and NIP.